The blog post edit screen can open one of my own posts and fill in its fields, but it cannot save anything. There is no way to send the edited title, text, privacy, category and flags back to the server. What I type is also never stored as a draft, so an interrupted edit is lost. Add saving, with a clear message when both the title and the text are empty. Keep the unsaved text as a draft while I type, and drop that draft once the edit goes through. This should work the way the group post editor and the new-post composer already do.

Today `PostEditViewModel.load()` fetches the entry and rejects posts that are not the user's own with "Нет доступа". It fills in the fields, clamping privacy and treating non-positive category ids as none. If a locally stored draft is non-empty, that draft overrides the server title and body. It then loads blog categories and swallows any failure into an empty list. `clearDraft()` cancels the pending job and removes the stored draft. That is the whole lifecycle: nothing ever writes a draft, and nothing submits the edit.

The view model also reaches into the container through members that other view models no longer use. These are `realtimeStore.load/clear`, `session.user`, `profileRepository.getBlogEntry`, `blogRepository.getBlogCats` and the `CategoryDto` type. The group post editor now calls `getRealtimeStore().getDraft/deleteDraft/saveDraft`, and so does the new-post composer. I move this file onto the same accessors so all three editors share one draft API. That means `getCurrentUserId()`, `blogRepository().getBlogEntry`, `getRealtimeStore().getDraft/deleteDraft`, and `getProfileStore().fetchBlogCats(it, true)` for categories, which now come back as `BlogCatDto`. Body assignment gets an `orEmpty()` so a null raw body becomes an empty string instead of failing the non-null state; `bodyRaw` is probably nullable now, which I still need to confirm.

For the draft, I make a suspend `onInputChanged()` that waits 400 ms and then writes the draft. It does no debouncing of its own. The screen has to call it in a way that cancels the previous call on each keystroke, for example an effect keyed on title and body. I still need to check and wire that on the screen. The stored format matches what `load()` already reads: title and body joined by the record separator `\u001e`. When the title is empty and the body is blank, I store an empty string, because `load()` treats an empty stored value as "no draft". A whitespace-only title is not empty, so it still produces a draft. That is harmless because the server values win only when the stored string is empty.

For saving I follow the group editor's shape but keep it local. `save(onSaved)` returns at once if a save is already running. Unlike the group editor, which requires a subject, a blog post may have only a title or only text, so it shows "Заполните заголовок или текст" only when both are blank. It clears the error and launches in `viewModelScope`. It calls `blogRepository().editBlogEntry` with the trimmed title, the body as is, privacy, category, comments, and the main/search/mainShow flags mapped to 1 or 0. The body is not trimmed or converted the way the group editor converts it, since the blog endpoint takes the raw body that `load()` reads back. On success it calls `clearDraft()`, sets `saved` and runs `onSaved`. An `ApiException` shows `userMessage()`, and any other exception shows its message. `saving` is reset in `finally` so a failure never leaves the button stuck.

One ordering point: `clearDraft()` cancels `job`, which is the autosave job, not the save coroutine. That coroutine is never stored there, so it does not cancel itself. An autosave scheduled just before success could still rewrite the draft after it is deleted if it is not tied to `job`. The screen should make sure that is covered.

Tests should pin down several things. Both-blank input sets the error and makes no repository call. A second `save` while one is in flight is ignored. The flags reach the repository as 1 or 0, and the title arrives trimmed. Success deletes the draft, sets `saved` and calls `onSaved` once. A thrown `ApiException` leaves the draft in place and clears `saving`. `onInputChanged` writes an empty string for an empty title with a blank body, and the joined form otherwise. Finally, a null `bodyRaw` loads as an empty body.